Several activities launch other screens using an Intent variable named intentToAdjustInventory, even when the target is the barcode scanner or a detail screen. That misleads anyone reading the code. Each Intent variable should be named after the activity it actually opens.

In InventoryListAddIngredientActivity, openScanBarCode builds an Intent to ScanBarCodeActivity but stores it in intentToAdjustInventory. It then starts that Intent for a result with AppConstants.REQUEST_BAR_CODE. The name looks copied from the adjust-inventory screen. It says nothing true about where the Intent goes, so a reader could think this opens inventory adjustment. The fix is to rename the local to intentToScanBarCodeActivity, which follows the intentToXActivity pattern already used elsewhere. Since the variable is local, the rename does not change behaviour.

The same copied name turns up in AddProductActivity, AddProductActivityForWorkOrder, InventoryTransferActivity and AdjustInventoryActivity. ShipmentActivity has a similar mismatch, using intentToWorkOrderDetailActivity for an Intent that opens ShipmentDetailActivity. I am renaming all of them together so the convention stays consistent. No test is needed beyond confirming the code still compiles, because the request code, the extras and the animation calls all stay the same.